The reader's annotation code no longer builds against the current annotation class. `getType()` on an annotation now reports its kind through the annotation class's own type enum, but the colour manager and the markup, text and free-text tools still compare against an older enum. The colour manager must keep mapping each annotation to the right kind: square, circle, the line variants, check and cross stamps, underline, highlight and strike-out. That mapping drives which colour settings the user sees, so it has to behave exactly as before.

`getAnnotationType` in `AnnotationColorManager` compares `pdfAnnotation.getType()` against `PDFAnnotation.Type` constants. The annotation class now derives its type with `typeOf(kwopdf.KwoAnnot.getSubtype(handle))` and returns a `PDFAnnotation.AnnotationType`. Java rejects `==` between two unrelated enum types, so each of these branches fails to compile. The fix is to compare against the matching `PDFAnnotation.AnnotationType` constant in every branch and leave the rest of the logic alone. That includes the line-ending check that tells the arrow line apart, and the "Check" and "Cross" icon-name check on stamps.

I keep the qualified `PDFAnnotation.AnnotationType` rather than importing the nested enum. This class already has its own `AnnotationType`, which is the return type and the source of `AnnotationType.Square` and the others, so an import would collide with it. The branch order and the fall-through to the code after the chain do not change.

Other callers need the same update. `MarkupAnnotationLogic` declares `getMarkupType`, and its highlight, strike-out and underline subclasses override it. `TextAnnotationLogic` and `FreeTextAnnotationEditor` also compare types. In those same places, `remove()` becomes `delete()` and `getPageNum()` becomes `getPageNumber()`. One thing to watch is that `typeOf` no longer special-cases "StrikeOut". It should still resolve through the case-insensitive match on enum names, but that needs a check. A test should feed annotations of each subtype through `getAnnotationType` and confirm it returns Square, Circle, the arrow line, Check, Cross, Underline, Highlight and StrikeOut. It should also confirm that a stamp with an unrecognised icon name falls through the chain rather than being misclassified.